The scheduling factories (SchedulingComponent_Factory, SchedulerConfig_Factory, DefaultScheduler_Factory) only accept and implement the project's own InstanceProvider type. Anything written against the standard javax.inject.Provider cannot be handed to them or receive them without an adapter. They should speak javax.inject.Provider directly, so they plug into standard injection code and tests can pass plain Provider lambdas.

Today SchedulingComponent_Factory implements the raw InstanceProvider, keeps its context, synchronizer and config dependencies as InstanceProvider fields, and hard-wires clockProvider to UptimeClockFactory.Holder.INSTANCE. Its constructor takes three InstanceProviders, and get() builds a new UploadScheduler each time. The sibling factories follow the same pattern. DefaultScheduler_Factory even casts its untyped Object fields to InstanceProvider inside get(). Because InstanceProvider is a separate type, a javax.inject.Provider will not satisfy these signatures. I'd rather switch the types than add a bridging wrapper. The shapes match, since both expose get(), and a wrapper would just be another layer to carry around. In this class that means swapping the import, the implemented interface and every field and constructor parameter type. I leave the raw "implements Provider" and the per-call construction as they are.

The clockProvider assignment only compiles if UptimeClockFactory.Holder.INSTANCE is itself a javax Provider. The same goes for ClockFactory.Holder.INSTANCE in SchedulerConfig_Factory, so those holders probably have to move over as well, and I still need to check them. The casts in DefaultScheduler_Factory.get() must change in step, or they will throw at runtime. Its rf-based constructor path, where o, k, a and b fill the fields, also needs a look to make sure it stores javax Providers. DefaultSchedulerTest should build everything from Kotlin Provider { … } lambdas and the SchedulerConfig_Factory cast. It should then confirm that get() returns a working UploadScheduler and DefaultScheduler end to end.